When a case item has no like count set, its label reads "null Beğeni" instead of a number. The like label should always show a number, falling back to zero when the count is missing, so users never see "null" in the case list.

The binding builds likeCountText by concatenating dataLikeCount directly with " Be\u011feni". Judging by the null appearing in the label, dataLikeCount is probably a boxed Integer, so when the model leaves it unset the string concatenation produces "null Beğeni" rather than "0 Beğeni". The nearby comment says a count of 5 should give "5 Beğeni", and nothing about null is intended.

I'll route the value through ViewDataBinding.safeUnbox, which data binding already provides for exactly this purpose and which turns a null Integer into 0. I prefer this to an inline ternary or a null check on the model, because it matches how the rest of the generated-style binding code handles boxed values, and it keeps the dirty-flag logic around it untouched. Nothing else needs to change. A test should bind an item with a null like count and check that the label reads "0 Beğeni", and that a count of 5 still yields "5 Beğeni".